The Piped server setting behind "Change server" lives in a class named `j_2` in package `g6`, with its base URL in a field called `a`. Every caller, from the Retrofit client to the version check and the tests, has to spell those opaque names. This makes the code hard to read and review. The class and field should carry names that say what they hold, and behaviour should stay exactly the same.

At present `g6.j_2` wraps one string, `a`, which is the server base URL. Its companion's `current()` reads the "server" key from the "settings" preferences and falls back to the public default. `select()` writes that key. Callers read `.a` in several places: `MusicRepository.api` to spot a changed server, `PipedClient` for the Retrofit base URL, `VersionLoader` to build the "version" request, and the Compose lambda that shows the current server under "Change server". Tests also call `j_2.select(j_2(url))` to point the app at a local stub. I want to rename the class to `ServerSetting` and the field to `url`. I am leaving the storage key, the default and the `@JvmStatic`/`@JvmField` annotations alone so the Java callers keep their static and field access.

Because this is a pure rename, every reference has to move together. That includes the Java call sites, the Kotlin imports in `PlayQueueTest` and `OnlineCatalogueTest`, and the test setups in `Ui`, `Start` and `TestApplication`. In this settings test, the change-server dialog check and the sign-in failure path need the same edit. The existing tests already pin the behaviour. Confirming the dialog should update the current URL, cancelling should keep the first one, the row text should equal the current URL, and an unreachable server should still show "Something went wrong". If they pass unchanged apart from the names, the rename is right.